On the Found tab, tapping the ring replays the current voice, and when a fresh voice arrives it plays on its own. If the chat service's process dies and the fragment's connection to it drops, these replays still go ahead as if the service were there. Playback should wait for the service. While it is gone, a tap on the ring should play nothing and leave the state as it is. Once the system connects the service again, the same tap should replay the voice normally. This keeps the tab from acting on a service it no longer holds.

In FoundFragment's handler, the REPEAT_PALY case replays mLoadObject from its file path whenever mLoadObject is non-null. The 4099 case, which plays a newly fetched voice, checks only that mDetailsBean is non-null and that stopVoice is false. Neither case asks whether mChatBinder is set. The fragment probably clears mChatBinder when its ServiceConnection gets onServiceDisconnected and sets it again in onServiceConnected; I still need to check that before I rely on it. After the service dies, a tap on mReleaseView still swaps in the pressed icon and starts playback through a service the fragment no longer holds.

The smallest fix that matches how the handler already works is to add mChatBinder != null to the guard of both cases. I'll also update the comments: REPEAT_PALY replays only when the service is bound, and 4099 plays nothing while it is unbound. I could instead stop the tap from posting the message at all, or queue the request until the service reconnects. Guarding where playback actually starts covers every path into those cases with one condition, and it avoids a replay that fires later when the user didn't ask for one. If the guard fails, the case does nothing, so mRecordState stays as it was and the icon doesn't change. That is the behaviour I want while the service is down.

For the test in FoundFragmentTest, I'll open the Found tab and add a voice for a second user. Then I press the fresh-one button, wait for PLAY_END, and tap the ring to reach PLAY. To simulate the process dying, I keep found.mChatBinder, build the ChatService ComponentName, and call onServiceDisconnected on every connection in the shadow application's getBoundServiceConnections. A tap now, followed by runFor(500), must leave mRecordState at PLAY and PLAYER.GetPosition() at -1, meaning nothing played.

Next I pass the saved binder back through onServiceConnected on the same connections. The test then expects a tap to reach PLAY_END with a non-negative player position. That checks the guard really lifts on reconnect and isn't a permanent block. Reusing the old binder assumes the fragment simply stores whatever it is handed; I should confirm that onServiceConnected doesn't do more than that.